In the SWT console emulator, input fields have two problems. Their text widgets are sized to the field's cells exactly, so the border and padding eat into the area and the value looks clipped or misaligned with the surrounding grid. Also, when a field gets focus, its existing value is not selected, so typing adds to it instead of replacing it. Fields should fit their cells and replace their value on typing, as a terminal user expects.

Right now the text widget's bounds are set straight from nw.mapWindowCellsToDevice(cells). For an SWT Text that rectangle covers the whole control, border and internal margins included, so the client area where characters are drawn ends up smaller than the cells and shifted. The fix is to treat the mapped rectangle as the client area and grow it with text.computeTrim, so the border sits outside the cells and the text lines up with the grid. Another option is shrinking the font or dropping the border style, but computeTrim keeps the native look and works on every platform. The trimmed widget may now overlap neighbouring cells by a few pixels, and I should probably check that nothing else places widgets edge to edge.

The focus routine calls text.setFocus() inside syncExec, guarded by a null and disposed check. I'll add text.selectAll() right after, inside the same guard, so a prefilled implicit value gets replaced when the user types. A test should check that the widget's client area equals the mapped cell rectangle and that after focus the selection covers the whole value.